The message history screen can break while it loads or searches. Both the initial load and the keyword search rebuild the on-screen message list on a background thread, while the list view is still drawing from that same list. The view is told about the change only later. Scrolling or redrawing during that gap can show a half-built list or crash the screen. The list should change only on the UI thread, all at once, right when the view is refreshed. An empty result or a search with no matches should still leave the list empty.

Right now `doLocalMsgSearch` and `SearchKeyWordTask` both call `getLocalData` from `doInBackground`. That method clears `lstMsgBean` and then adds a bean for each row, all on the worker thread. `lstMsgBean` is the list `messageAdapter` holds. The adapter is only told in `onPostExecute` through `notifyDataSetChanged`. So between the clear and the notify, the list view can ask the adapter for a size or a position that no longer matches what it last saw. Android's ListView probably treats that mismatch as an error, and at best the user sees a list that is partly empty. The `Integer` count the load task returns is never used in `onPostExecute`, and the search task returns null.

The cause is that one method both parses rows and mutates UI state. I want to split those jobs. `getLocalData` should build and return a fresh `ArrayList<MessageBean>` and touch no shared field. Both tasks then return that list from `doInBackground`, so their result type becomes `List<MessageBean>`. A small helper on the UI side, `showLocalData`, clears `lstMsgBean`, adds all the new rows and notifies the adapter in one step. Both `onPostExecute` methods call it, so the two paths can't drift apart.

I could instead post the clear and the adds to the UI thread from inside the loop with `runOnUiThread`, or lock `lstMsgBean`. But locking does nothing for the adapter, which reads the list without a lock. Posting each add would notify the view many times. I also shouldn't just assign the new list to the `lstMsgBean` field, because the adapter keeps its own reference to the old list object. The contents have to be swapped inside the same list. A clear and addAll, followed at once by a notify, all inside one UI-thread callback, keeps the view and the data in step.

Edge cases. Before, an empty query result left the list empty, since the clear ran before the size check. With the helper, an empty `rows` still clears `lstMsgBean`, so a keyword with no matches still empties the screen. The parse still calls `Integer.parseInt` on cells, and a non-numeric cell still throws. That now happens on the worker before anything is shown, so the list is not left half-cleared. `lstDeleteData.clear()` stays at the start of `doLocalMsgSearch` on the UI thread, so stale selections are still dropped before a reload. If a load and a search overlap, each one still replaces the whole list when it finishes. Whichever finishes last wins, but the view never sees a partial list. The doc comment on `getLocalData` needs rewording, because it currently says the method clears the list first.

The same pattern of rebuilding the adapter's list inside `doInBackground` exists in the send-message, customer-service send and notification activities. It makes sense to give them the same treatment: return rows from `getLocalData` and clear, fill and notify in `onPostExecute`. The send-message task returns the unread count as its result, so its rows probably have to be held in a field of the task instead. Anything else that calls `getLocalData` in this class also needs a look, since the method now returns a list instead of filling the field.

A test should stub `msgTable`, run the load, and check that `lstMsgBean` is untouched after `doInBackground` but before `onPostExecute`. After `onPostExecute`, it should hold exactly the parsed rows, in query order. It should also check that the adapter still holds the same list object, and that an empty query result or an empty search result leaves the list empty.